When a USB disk is mounted after a memory card, the disk's program should be copied to the card. Today the card path gets replaced by the disk's own path, so the card is no longer the copy target.

Right now, once mPath is non-empty, it is written to storage_card_path before the branch. That happens whether the path contains other_sdcard or not. copyUsbDiskFile reads that key back as the card to copy to. So mounting a USB disk overwrites the remembered card with the disk's own path, and the disk's program no longer lands on the card. The key's name and its only reader both say it should hold a card path.

The narrowest fix is to write the key only in the other_sdcard branch, right before copyStorageCardFile. The USB branch then leaves whatever card path is stored untouched. A disk mounted with no card ever seen simply gets the empty value, as before any mount. A test should mount a card, then mount a disk. It should check that the disk's SProgram file shows up under the card's SProgram folder. I should probably also check how copyUsbDiskFile handles an empty stored path.